When a request gets no response and there is no HTTP data, creating a YkanException throws a NullPointerException inside its own constructor. The real error is then lost and nothing gets logged. The exception should build and log its detail message even when no HTTP data is available.

The YkanException constructor that takes a tag, a message and an HttpBaseData builds its log line by calling getCode, getError and getRequest on httpbaseData. Its own comment warns that this must not be null. If a caller has no response to pass, the constructor throws a NullPointerException before Logger.e runs. The intended exception is replaced and nothing is logged. I'll make the log string conditional: with a null httpbaseData only detailMessage is logged, otherwise the full line with code, msg and request as before. The field is still assigned whatever was passed, so it can be null and getters that read it probably need a look.

Alongside this, RemoteControlServiceImpl gets a null check before reading httpBaseData.getCode(), so a missing response falls through instead of crashing. A test should build the exception with a null httpbaseData and check that no NPE is thrown, the message is kept and only detailMessage is logged. A second test should check that a non-null httpbaseData still produces the full log line.